When the members-count pill recomposes, its restart path calls an entry point on okhttp's internal `Tags` class, which is library code with no business rendering our UI. Restarts should re-run the app's own `MembersCountMolecule` with the same count and modifier, leaving okhttp untouched.

Right now the restart lambda forces the re-run by OR-ing bit 0 into the saved flags. It then calls `Tags.MembersCountMolecule` on `okhttp3.internal.Tags`, passing the count, the flags, the defaults mask, the composer and the modifier. I don't want to add methods to okhttp's class. Instead I'm giving the app a separate holder, `TagsMerged`, in the same package, whose static `MembersCountMolecule` keeps that exact argument order and delegates to the real composable. That way only the class reference changes here, and the captured fields `f$0`–`f$3` stay put. Java can't alias imports, so I rename the reference directly, unlike the Kotlin avatar lambda, which can import `TagsMerged as Tags`.

In the holder, if bit 1 of `defaults` is set, or if the modifier is null, the plain `Modifier` default is used. A test should check three things: a restart with that bit set falls back to the default, a supplied modifier is kept, and the pill shows `memberCount` as text. The other callers of `Tags` probably need the same review.